The GlammInsider dashboard screen still uses the old analytics and fragment-factory calls. Related screens like Referral Dashboard and Profile Page are moving to the renamed screen-tracking APIs, and this one needs to match so that it keeps compiling and reports screen views the same way.

Today `onResume` reports "GlammInsider Dashboard" through `firebase.setCurrentScreen` and `onStart` through `WebEngageAnalytics.trackScreen`. The analytics helpers are probably being renamed across the project. Referral Dashboard and MyAccounts are moving to `firebase.logScreenView` and `WebEngageAnalytics.trackScreenNavigated`, so this dashboard has to follow. The same goes for the reward-points child. When `rewardPointsResponse` is non-null, it should be built through `NewRewardPointsFragment.newInstanceWithResponse(it)`. The no-argument `newInstance()` call in the else branch stays as it is. That factory change is probably needed because overloading `newInstance` caused trouble, but that still needs a look.

I'm keeping the existing null check and the `?.let` wrapper rather than tidying them up, so the behaviour of both branches stays as it is. The screen-name strings stay exactly the same, which keeps the event names consistent in both analytics backends. A test should check that the dashboard logs "GlammInsider Dashboard" once on resume and once on start through the new calls. It should also check that the reward-points child receives the cached response when there is one.